The logbook view model reaches its collaborators through hard downcasts. It casts the user store, sync manager, season store and remote config manager to their concrete implementation classes before touching streams, listeners or getters. The same pattern appears in other view models and reducers. Because of this, the view model only works with those exact implementations: a fake or alternative implementation passed in fails at runtime with a class cast error. We want these collaborators used through the types they are declared and injected as, so the view model can be built and tested with any conforming implementation.

Today LogbookViewModel casts its collaborators to concrete classes in several places. In init it uses `(userStore as UserStoreImpl).userChanges`, `syncManager as SyncManagerImpl` to register `syncStateListener` and `syncCompletionListener`, `(seasonStore as SeasonManagerImpl).seasonChanges` and `(remoteConfigManager as RemoteConfigManagerImpl).configChanges`. The teardown in `h()` casts the sync manager again to remove those two listeners. `updateUser()` casts the user store before calling `userInfo(access)`, `isSignedIn()` and `userId()`. Each cast ties the class to one implementation and throws ClassCastException for any other one, which breaks test doubles.

My fix drops these casts and uses the properties as declared. That only compiles if the declared types already expose `userChanges`, `stateListeners`/`completionListeners`, `seasonChanges`, `configChanges` and the user getters. I still need to check each abstraction, and probably widen an interface where a member only exists on the Impl. I could instead change the constructor parameter types to the Impl classes, which would make the casts unnecessary. That would keep the coupling the task wants gone, so I won't do it. The same cleanup goes into the other callers that cast these stores: IntegrationsReducer, IntegrationsViewModel, LogbookSuspendAction, EventHandler, EditFavoritesViewModel and similar. That way no path still depends on a user, sync, season or config Impl.

I am leaving `(notificationStore as NotificationSinkImpl).notifications()` alone here. That cast needs its own check of what the notification abstraction exposes. Registering and removing the sync listeners must still go through the same object in init and `h()`. Behaviour should not change for the real implementations. A test should build LogbookViewModel with fake user, season, config and sync implementations. It should confirm that construction succeeds, `updateUser()` reads from the fake, and `h()` removes exactly the listeners that init added.